The string-formatting and resource helpers are split across several near-duplicate classes. There is text.StringUtils, text.StringUtil and strings.StringUtils for formatting, and common.ResourceUtils, com.netease.yanxuan.common.util.ResourceUtils, app.util.ResourceUtil and app.util3.ResourceUtil for resources. Screens pick among them at random. The deposit-and-final-payment block on the goods detail page still uses text.StringUtils and common.ResourceUtils. It should use the consolidated formatter text.StringUtils2 and the resource helper app.util3.ResourceUtil, with exactly the same text on screen. This lets the old helpers be dropped and stops new code from copying the scattered pattern.

This wrapper fills in the deposit info module on goods detail. It builds its strings in two places. Each one formats the deposit money with R.string.deposit_money_enlarge_non when depositPrice is non-empty and equals deductionPrice. Otherwise it uses R.string.deposit_money_enlarge with depositPrice and deductionPrice. In both places the final money comes from R.string.deposit_final_money with finalPayPrice. Each call goes through StringUtils.format and ResourceUtils.getString, imported from text and common. Nothing here is broken. The problem is that these are two of several parallel helpers, and the rest of the project is moving to text.StringUtils2 and app.util3.ResourceUtil.

I will only swap the imports and the class names at each call site. I will leave the branching, the argument order and the format resources alone. The equality check still runs only when depositPrice is non-empty. The two-argument format still takes deposit first and deduction second, as the comment requires. I am not merging the two duplicated blocks into one helper. That would be a behaviour-neutral refactor too, but it widens the change and mixes concerns. Keeping this to a rename keeps it reviewable next to the sibling files making the same move.

The risky part is whether the new helpers behave the same. StringUtils2.format has to take a format string plus varargs, as the old one did. It also has to treat null arguments the same way, for example when deductionPrice is null in the else branch. I still need to check whether the old StringUtils.format caught format exceptions or swallowed nulls, and confirm StringUtils2 matches. ResourceUtil.getString in app.util3 should likewise resolve against the same application context. If either one differs, a badly formed price or an empty deduction could show different text or throw during binding.

The same migration is happening across other files. In PromotionEntranceInfoWrapper, GlassesCustomActivity, GlassedSpecItemView and the refund view holders, the call sites move from text.StringUtils, text.StringUtil and strings.StringUtils to StringUtils2. In EnvelopeView and TangramNewGoodsRecHolder, ResourceUtils moves to app.util3.ResourceUtil, including its format and getDimensionPixelSize calls. After all of that, I should search for any remaining references to the old classes before anyone deletes them. Some callers may still depend on them.

A test should render this module with three kinds of VO. One has matching deposit and deduction, one has differing values, and one has an empty depositPrice. For each, it should check that the deposit and final-payment text match what the old helpers produced. The comparison should be against the resolved resource format, not hard-coded strings. A case with null deductionPrice is worth pinning too.